The back-key handler for the home screen's location sheet is typed against an unclear dialog class, Z1.k_2, instead of the Material BottomSheetDialog. It also reads the activity's statePickerShowing flag, which the activity no longer keeps under that name. It should compile against the real bottom-sheet type and the activity's current state-picker flag. Back should behave exactly as it does today.

HomeKeyListener reacts only to key code 4 with action 1, which are back and key-up. If the activity's statePickerShowing flag is set, it calls showStatePicker with the dialog, clears the flag and consumes the key. Otherwise it dismisses the dialog and returns false. The dialog field and the constructor parameter are typed as Z1.k_2. The activity is moving its location-sheet code to BottomSheetDialog, and the flag it exposes is now statePickerOpen. ClickDispatcher's kind 1 also switches from awaitingCity to statePickerOpen. So this listener has to use that same flag, or the back key and the on-screen close click would track different state.

I am not adding a cast or an adapter around the old type. I am retyping the field, the constructor and the local variable to BottomSheetDialog and importing it. showStatePicker is called with the dialog, and ClickDispatcher's kind 1 already passes it a BottomSheetDialog. A test should check two cases. Back with the flag set reopens the state picker, clears the flag and returns true. Back without the flag dismisses the dialog and returns false.